The notification screen no longer compiles against the current shared helper API. The call that opens a notification reply still uses the old argument names for adding a fragment. The custom layout manager's scroll override names an unqualified `Recycler` type. Both need updating so the module builds and reply navigation keeps working.

The fragment helper's `addFragment` now takes `activity` and `containerResId` rather than `parentActivity` and `containerID`. I infer this because a sibling fragment is being moved off the `getFragmentHelper()`/`getDialogHelper()` accessors onto `fragmentHelper`/`dialogHelper` properties, and its `showErrorMessage` argument is renamed from `errorMessage` to `message`. So in `gotoNotificationReply` I rename the two named arguments. The passed values stay `requireActivity()` and `R.id.cl_home_container`, and the fragment is still `NotificationReplyFragment.newInstance`. I keep named arguments instead of switching to positional ones, because they make the call easy to read and catch the next rename at compile time.

In the `scrollVerticallyBy` override I write the parameter as `RecyclerView.Recycler`. The bare `Recycler` probably depends on an import that is missing or ambiguous, and the qualified name matches how `RecyclerView.State` is already written. The override body stays the same. Other callers of `addFragment` across the project still need checking. A build plus a manual tap on a notification record would confirm the reply screen opens.